In MineTabView, switching a tab into its no-icon mode makes the content text far too large. The label should appear at the size defined by the dimension resource R.dimen.a, as it does on the screen density it was designed for, on every device.

In switchToModeNoIcon, mTvContent gets its size from getDimensionPixelSize(R.dimen.a), which returns pixels already scaled for the screen's density. TextView.setTextSize with a single float argument treats that number as sp and scales it a second time. The text therefore grows by roughly the density factor, and the error gets worse on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

I could instead read the raw sp value and keep the one-argument call. But the dimension is already resolved to pixels, so passing the px unit is the smallest correct change. It also respects how the resource was declared, whether in dp or sp. Other places in the class that set text size probably deserve the same check. A test should assert that after switchToModeNoIcon, mTvContent.getTextSize() equals the pixel size of R.dimen.a.